When RegisterDepartListFragment and similar fragments are recreated from saved state, they skip their arguments and depend only on the Icepick-restored state. Fields such as clinicDate and type can then be out of step with what the fragment was opened with. Every creation, including recreation, should take these values from the arguments.

Right now onCreate reads clinic_date and type from getArguments only when savedInstanceState is null. Otherwise it calls Bundles.restoreInstanceState and trusts whatever state was saved. The arguments Bundle is the one the fragment was built with, and getArguments still returns it on recreation. So the fields should always be taken from it. If they are not, a restore that leaves clinicDate or type unset or stale makes the list load the wrong department or date.

I'm keeping the restore call and reading the arguments after it in the else branch, so the arguments win over the restored values. I could drop the branch and read the arguments unconditionally, but keeping restoreInstanceState first leaves any other saved fields alone. With no arguments, the restored values stay as they are.

The same pattern goes into the sibling fragments: the doctor lists, the register date list, the report fragments and the search fragments. Their comments need updating too.

A test should recreate the fragment with a non-empty saved Bundle and check that clinicDate and type match the arguments.